getUuid() only looks up the activity through the static NorvofenUnity adapter. When the app registers its adapter on the Norvofen singleton instead, it always gets the fixed default id. It should find the activity the same way getJoyid does, so non-Unity integrations get a real device id.

Right now getUuid() calls NorvofenUnity.getAdapter().getActivity() directly. The Javadoc says it falls back to the default id when there is no adapter activity. But if NorvofenUnity.getAdapter() itself returns null, the call would throw before the ac == null check is reached, and that call appears to sit outside any try. The method also ignores the adapter held on the Norvofen singleton, which the task says getJoyid prefers. The two identifiers can therefore disagree about which activity is in use.

I'll mirror getJoyid's order. First I take Norvofen.getInstance().getAdapter(). If that is null I fall back to NorvofenUnity.getAdapter(). If both are null the activity stays null, so the existing default "00000000-0000-0000-ffff-000000000000" comes back. I'm not adding a shared helper because getJoyid's exact code still needs a look. I'll update the doc comment to describe the preference. Tests should cover four cases: singleton adapter present, only the Unity adapter present, neither present (returns the default with no exception), and an adapter that returns no activity.